The scroll listener in DictionaryActivity spells out the fully qualified androidx.recyclerview.widget.RecyclerView name four times: for the listener type, the parameter type and both scroll-state constants. This makes the code noisy and hard to read, and it clashes with the usual import style. The cleanup across the project should leave it reading like ordinary Kotlin, with no change in behaviour.

Right now the anonymous object passed to binding.rvDictionary.addOnScrollListener extends the fully qualified RecyclerView.OnScrollListener. Its onScrollStateChanged override spells out the full package for the recyclerView parameter type, and again for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in the condition. The file already imports PagerSnapHelper from the same androidx.recyclerview.widget package, so there is no reason to qualify RecyclerView. This is part of a wider tidy-up that also drops redundant semicolons, a duplicate import and check-mark comments, and uses a short VideoOptions name elsewhere. I will add an import for androidx.recyclerview.widget.RecyclerView and use the short name everywhere in the listener.

Before relying on the short name, I need to check that nothing else in the file is called RecyclerView. Otherwise the import could clash or quietly bind to the wrong type. The logic itself stays the same. textToSpeak.stopTTS() still runs on every state change. The snap-view lookup through snapHelper.findSnapView still runs only on idle or dragging, and -1 is still passed to the indicator when no view is found. The build is the real check here. No new test is needed beyond confirming that the dots still track the snapped page while scrolling.